The generated binding classes call binding adapters scattered across many one-off helper classes for loading state, images, text, switches and amounts. These should be consolidated so every binding uses one consistent set of adapter classes, which makes them easier to find and maintain.

In SendLinkBinding the QR image is bound through two different helpers today. LoadingAdapters.bindLoading handles the loading flag (flags & 25), and ImageAdapters.bindBitmap handles the bitmap (flags & 28). The other binding classes show the same spread: SwitchBindings, TextResourceBindings, AmountViewBinding, RecyclerViewBindings and several separate image loaders all do overlapping work. I am moving these calls onto the shared ViewBindings, ImageBindings, TextBindings and AmountBindings classes in com.veltero.app.bindings. I considered keeping the small per-feature adapters, but the bindings already lean on ViewBindings and TextBindings, so folding the rest in keeps things uniform.

The dirty-flag masks and the call order stay the same. Only the adapter targets change, plus the new imports. I need to check that ViewBindings.setInvisible behaves the same as bindLoading while loading, which probably means hiding the QR image while keeping its space in the layout. I also need to check that ImageBindings.setImage handles a null bitmap the way bindBitmap did. A test should show that the QR image is hidden while loading and shows the bitmap once it loads.